Callers reach the user manager's login and current-user operations through many different names (toLogin, loginForResult, showLogin, loginWithSource, currentUid, getCurrentUser, and others). This makes the login entry points hard to follow and keep consistent. The functions list view should use the agreed login-with-tip entry point like everyone else.

In this view, two places send a signed-out user to the login screen through UserManager.getInstance().toLogin. The first is the region item click, taken when isNeedLogin is "1" and the user is not logged in; it passes an empty source. The second is the practice-report entry, which passes "USER_KOUSUAN_REPORT". Across the project the same action goes by several names, so the whole login API is being settled on a small set: startLogin, startLoginWithTip, startLoginForResultWithTip, plus uid and getUser for the current user. Here I swap both toLogin calls for startLoginWithTip and keep the same activity and source arguments.

The surrounding logic stays as it is. The gate condition is unchanged, and when it fires the target is still not launched. The practice-report click is still logged in both branches. I should check that startLoginWithTip behaves as toLogin did for these sources, and for the empty source in particular. A test should confirm that a signed-out tap opens login with the expected source and launches nothing.